Employees whose Other_Name is empty in the database display incorrectly. The employee card shows "null" at the end of the name, and the same text goes into the exported PDF. In the archived list such an employee has no full name, so searching for them finds nothing. Ticking rows in the employee lists is also unreliable: clicking a row's checkbox, or empty space below the rows, toggles whichever row was selected before. Names should display cleanly, and only the row actually clicked should toggle. The tests should cover this, along with update-form validation and how passwords are stored.

The card builds the full name by concatenating First_Name, Last_Name and rs.getString("Other_Name"). Java turns a null into the literal "null", and trim() does not remove it. The archived list builds FullName in SQL with ||, and a NULL operand probably makes the whole expression NULL. An employee without an other name then gets no name in that list, so a name search skips them. The card needs Objects.toString with an empty default, and the query needs IFNULL(Other_Name, ''). Both stay close to the existing code and keep the trailing trim on the card.

The row-click handlers in both list controllers read employeeTable.getSelectionModel().getSelectedItem(). That returns the last selected row, not the row under the mouse. A click on empty table space probably leaves the selection as it was, so it flips the earlier row's tick again. A click on a row's checkbox (disabled, because the table is not editable) probably does not move the selection either, so the wrong row toggles. I will use the pick result instead: walk up the parents from the intersected node to the enclosing TableRow and take its item, or null if there is none. The archived and active lists need the same logic, so I will write it once as a static helper on EmployeeListArchivedController and call it from EmployeeListController. Putting a shared utility class in the project would also work, but that is more than two call sites need.

Some smaller fixes come along. The card and event loaders only print SQLExceptions, so they should also show an error alert. The card's font streams should be opened in try-with-resources so they close after loading, including when only one of the two fonts is found.

The tests are the main work here. In the card test I set Peter's Other_Name to NULL. The label should then read exactly "Name: Peter Okello", and the PDF text should contain "Name: Peter Okello" followed by a newline. That second check confirms nothing such as "null" is appended. In the archive test I seed a second employee, Lucy, who is already inactive and has no other name. The count becomes 2, and searching "lucy okello" narrows it to 1, which proves her name is built. Then I do three clicks: one on Tom's row, one on the .check-box inside Lucy's TableRow, and one near the bottom of the table where there are no rows. Both employees must stay ticked. Under the old handler, probably either the checkbox click or the empty-space click would have toggled Tom again. After restoring, both employees must appear in the active list.

I am also adding checks to the registration and update tests. After registering Jane, her stored Password must not contain the plain SHA-256 of "secret1", which confirms it is stored salted. In the update test, clearing the home address must raise "All fields are required.". Passwords "newpass" and "newpas" must raise "Passwords do not match!". With both password fields cleared, saving must succeed with "Record Updated!", which means an empty password on edit is accepted. I still need to check that the update controller actually behaves this way rather than just assuming it.

On edge cases: the empty-space click is placed 30 pixels above the table's bottom centre. That is probably below the two archived rows, but it depends on the table's height, so I will keep it in mind if the test turns out to be flaky. The helper must return null for header clicks too, because the walk up from the header never reaches a TableRow.